The class that owns login, logout, the float button, the current user and the submitted role data is called PayManager2. That name says nothing about its job and is easily confused with PayManager, which handles payments. It is also the class tests and callbacks reach into. I want it named for what it does, so that user-session code and payment code are clearly separate. Behaviour must not change, and logout should lose its odd "2" suffix.

Today IXProxy forwards setUserActionListener, setUserGameData, userLogin and userLogout to PayManager2. userLogout calls logout2. Outside IXProxy, PayManager.doPay reads getUser and getGameData from PayManager2 to gate payments, and PayOrderCallback reads role id, name and level from it. UcPayCallback reads the channel user id and name, LogoutCallback calls startLogin and destroyFloatButton, and ExitCallback and ActivityRunnable call destroyFloatButton. The class is really a user and session manager. I will rename it to UserManager and rename logout2 to logout, rather than merging it into PayManager. Merging would mix the two concerns that the rename is meant to separate.

This is a pure rename, so every reference must move at once or the build breaks. That covers the import in IXProxy, the callback classes, PayManager, and the tests LoginRulesTest and UnitySdkWrapperTest. The tests touch the handler and userActionListener fields directly, and those fields must keep their names. I still need to check any remaining references to logout2 elsewhere. The existing tests should pass unchanged apart from the class name: login result messages, the 24-character token, and getGameData and getUser returning null after logout or when no role data has been set.